The RTK station coordinate command still overrides the old getter methods for its display name and timeout. The shared command base now expects Kotlin properties for these, so the command no longer builds. It should fit the new contract without changing its name or timeout.

Right now ChangeRtkStationCoordinates overrides getName() to return "Change RTK Station Coordinates" and getTimeOutSeconds() to return 10. DjiCommand probably now declares name and timeOutSeconds as overridable Kotlin properties rather than methods, so these method overrides no longer match anything. The other DJI commands, such as ResetRtkStationCoordinates, ConnectToRtkStation and TurnDroneToYaw, are being moved the same way. I will override both as read-only properties with explicit getters. That keeps the same shape as those commands, and the value is still produced on each read rather than stored.

The behaviour must not drift. The string stays exactly "Change RTK Station Coordinates", and the timeout stays at 10 seconds, which still matches its doc comment. executeInternal and the rest of the class stay as they are. Any callers that still invoke getName() or getTimeOutSeconds() from Java would keep working through the generated getters. Kotlin callers that use the methods need a look. A test should check that name and timeOutSeconds return these two exact values.